The binding classes for the mosaic and work fragments can only be built through a static `bind(View)` factory behind a private constructor. That adds an extra indirection and does not match how callers want to create them. Callers should be able to construct a binding directly from the root view, with the same fields wired up as before.

Right now FragmentMosaicBinding has a private constructor that looks up each view by id (adContainer, colorView, pixelView, rlMosaicColor, tvMosaicSpec and the others) and assigns it to a final field. The only way in is the static bind(View), which just calls that constructor. FragmentWorkBinding follows the same pattern. The factory adds nothing beyond what the constructor does, so I am making the constructor public and dropping bind. I am also removing the class comment, since it describes the class's form rather than anything a reader needs. Keeping bind as a deprecated alias is possible, but it would leave two equivalent entry points.

The field lookups stay exactly as they are. Every caller of FragmentMosaicBinding.bind and FragmentWorkBinding.bind probably lives in the fragments and has to switch to `new`. Those call sites still need a look, and the same applies to any other binding classes built the same way. A test should confirm that constructing the binding on an inflated layout yields the same non-null views that bind did.